The app has no login screen and no entry for camera Wi-Fi found nearby. Users need to enter an account and password before reaching the device list, and the main screen needs a label for nearby camera Wi-Fi. The resource constants these screens use don't exist yet.

The R class holds the integer constants the Java code uses to look up strings and views. Today the `id` class has no entries for a login form, and the `string` class has no label for camera Wi-Fi. The new login screen looks up its account field, password field and login button through `R.id`, so it cannot build until those three ids exist. The new main screen probably shows nearby camera Wi-Fi with its own string, `main_camera_wifi`.

I am using values in the ranges each class already uses: 0x7f0a04xx for ids, next to the `tv_` ids, and 0x7f09xxxx for strings. I still need to check that 0x7f090680 and 0x7f0a0440–0x7f0a0442 don't clash with any existing constant. The placement inside each class doesn't matter. The `activity_login` layout must declare views with these exact ids, and the strings resource must define the new label, or lookups will fail at run time. A test should check that the login screen inflates and that all three views resolve non-null.